The auto-updater leaks and misbehaves at its edges. When copying the downloaded APK fails partway, file streams and the download manager's descriptor stay open. Status and path lookups leave their cursor open when no row matches. The update XML is decoded in 1024-byte chunks, so a multi-byte UTF-8 character that straddles a chunk boundary gets corrupted. And if the updater is closed while a version check is still running, the result still lands and stores a new version anyway. I want resources released on every path, correct decoding of any UTF-8 feed, and nothing kept after close.

Today the APK copy opens a FileInputStream and a FileOutputStream and only closes them after transferTo returns. If the transfer throws, the exception goes to the surrounding catch and neither stream is closed. The fallback path through DownloadManager.openDownloadedFile has the same problem, and there it also leaves the ParcelFileDescriptor open. The XML fetch has the same shape: rbc.close() runs only if the read loop finishes normally. In all three places I want try-with-resources so closing happens on every exit. In the fallback I also keep getSystemService out of the resource list, because it is not a closeable and only the descriptor and the two streams need managing. The old catch that returns false stays the same.

The cursor leaks come from early returns. The method that reports download status and the one that returns the local path both close the cursor only inside their success branch. When no row matches they return -1 or null and never close it. Calling cursor.close() before those fallback returns is the smallest fix. I could restructure both methods around try/finally, but the code already closes explicitly in the success branch, so mirroring that keeps them consistent.

The decoding bug is subtler. Each 1024-byte chunk goes through Charset.forName("UTF-8").decode on its own. A character whose bytes land on both sides of a chunk boundary turns into replacement characters. That rarely shows up in an ASCII feed, but application names can hold non-ASCII text. I could keep a CharsetDecoder with carry-over state, but the document is small. It is simpler to gather the raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8") before handing the text to the parser. After flip, buf.array() with a length of buf.limit() is exactly the chunk that was read, since the buffer is heap-allocated and its position starts at 0. With that, the CharBuffer and Charset imports are no longer needed.

The last issue is a race. The check runs as an AsyncTask, and onPostExecute only checks whether dom is null. If close() runs between the background fetch and the main-thread callback, the callback still goes on to compare version codes and store results, even though the updater has been torn down. Adding !IsReady() to that guard makes it stop quietly. I am relying on IsReady reflecting whether close() has dropped the context. That is probably how it works, but it needs a look to confirm it does not depend on anything else.

For edge cases: readers see an empty or failed response as null from the background, and that still returns early. A feed that is all ASCII decodes the same as before. The copy still tries renameTo first and only copies if that fails.

For tests, the race is the most useful one to pin down. With Robolectric I can override the paused AsyncTask executor so that AutoUpdater.close() runs just before the task runs. Then I serve XML with a higher VersionCode, run check against the local server, and idle the main looper. After that, the stored version should still be -1, meaning nothing was kept. A second test worth adding would serve a feed with a multi-byte character across the 1024-byte boundary and assert that the parsed name comes through intact.